The inverse-binding text listeners use inconsistent, cryptic names for the value read from the edit text: `c` in the problem-feedback contacts listener and `s` in the buy-level listener. Every such listener should use one descriptive local name for that value, so they read alike and are easier to review.

In `onChange`, the contacts listener reads the text of `binding.contactEdit` through `TextViewBindingAdapter.getTextString` into a local called `c`. It reads `binding.mVm` at change time, before it reads the text. If the vm is non-null and `vm.contacts` is non-null, it calls `set(c)`. The buy-level listener does the same with `countText` and `priceText`, but its local is called `s`. Nothing is broken. The single-letter names are arbitrary, they differ between listeners, and they say nothing about where the value comes from.

I am renaming the local to `callbackArg_0` in both listeners. That is the name the other variables in these listeners' style suggest, and one convention is better than two hand-picked letters. Only the local name changes. The read, the null checks on the vm and the observable field, and the `set` call stay as they are. Any other listener of this shape probably needs the same rename, and I still need to check for them. No behaviour changes, so a test only needs to show that typing into the edit still updates the field, and does nothing when the vm or the field is null.